Purchases the account already owns are never checked when the app starts. The listener meant to handle that query's result is built against interface and member names that no longer line up with the billing wrapper and with PurchaseOwner, and its fallback path relies on a task class that does not compile. The listener needs to build and plug into the startup flow. That way owned purchases get logged and handed to the owner on launch, and a stale saved purchase token is cleared when nothing matches. Without this, purchase state can be wrong after a restart.

PurchaseListener currently implements an interface named wt. Its two callbacks, a and b, are unclear. The first takes a ut and logs its b() and a() as response code and debug message under the "queryActivePurchases" label. The second walks the purchase list and passes every purchase to purchaseOwner.c with false. It reads PurchaseOwner.e as the acknowledgement queue. Only some purchases go on to acknowledgement. When nothing needed acknowledging, including an empty list, it schedules a ResumableTask with case 2, and that class does not compile yet. So the listener cannot be used, and the lifecycle observer never starts the owned-purchase query at all.

I will move the listener onto the named callback type PurchasesCallback, with register(BillingResponse) and onPurchases(List). The log reads the responseCode and debugMessage fields directly. Purchases go to handlePurchase, and the queue comes from consumableIds. I will not wait for ResumableTask to compile. Its case 2 only clears the saved purchase token, so the fallback calls RepositoryPurchase.savePurchase with an empty string on viewModel.repository inside the coroutine lambda passed to et7.X. The effect stays the same without depending on the broken class. I will leave a comment pointing back to case 2 so the two can be reconciled later. The comment above the handlePurchase call still names c, so I should check it and probably update it.

The lifecycle observer also has to change. After creating the billing client with handleResult as the update listener, it should call owner.queryInAppPurchases with a new PurchaseListener. I still need to check that queryInAppPurchases expects this callback type. Tests should pin down three things: the log text includes the code and message, every purchase reaches handlePurchase with false, and both an empty list and a list with nothing matching clear the saved token exactly once.